The remoting manager that keeps screens connected to the client gateway depends on a patchwork of types: a deferred type separate from the promise type it creates and casts to, a metrics object used as its logger, an in-house HTTP client wrapper, an unusual `j$`-prefixed concurrent map, and resource and error-code classes from packages the rest of the app is moving away from. This makes the class harder to read and keeps it tied to duplicated abstractions. It should use the app's single promise, logging, error-code and resource types, the standard concurrent map, and OkHttp directly. Its behaviour must stay the same.

Right now `RemotingManager` imports `app.deferred.Deferred` and `app.promise.Promise` side by side. `subscribe` is declared to return `Deferred<OrderResult>`, yet it builds a `new Promise<>()` internally. The value from `screen.queryOptions` is held as a `Deferred<Boolean>` and then cast to `Promise` so that `addCallback` can be called on it. In the no-dialog path, `Promise.of(Boolean.TRUE)` is stored in a `Deferred<?>`. The `logger` field is typed `Metrics` and comes from `MetricsRegistry.get("remoting.manager")`. `scheduler` is an `app.http.HttpClient`. `pendingRecoveries` is a `j$.util.concurrent.ConcurrentHashMap`, `ResourceUtils` comes from `app.resources`, and `ErrorCode` comes from `app.tracking`.

The root problem is that the same ideas have several homes. `ErrorCode` lives in `app.tracking`, `app.outcomes`, `app.errors` and `app.error` depending on the file. Loggers come from `app.log`, `app.metrics`, `app.logging` and `app.tracking.EventLog`. The async result is called `Deferred` in one place and `Promise` in another. The neighbouring files I'm touching (`FragmentHost`, `RowClickAction` and a screen-routing class) are all moving to `app.logging.Logger2`/`LoggerFactory`, `app.status.ErrorCode`, `app.concurrent.Promise`, `app.res.ResourceUtils` and `java.util.concurrent.ConcurrentHashMap`, so this class has to follow or it won't compile against them.

I could keep `Deferred` as an interface and `Promise` as its implementation. But this code already treats every `Deferred` as a `Promise` through casts, so the split adds nothing here. Collapsing to `Promise` in the `subscribe` return type and in both local variables is the honest shape. The `(Promise) future` cast before `addCallback` becomes redundant once `future` is typed `Promise<Boolean>`. It is harmless, though, and I'll leave it so this stays a type-level change. For logging, `LoggerFactory.get("remoting.manager")` keeps the same name the metrics registry used, so whatever collects output under that tag should still find it. I still need to check that every call made on `logger` in this class exists on `Logger2`, because `Metrics` may have exposed methods that `Logger2` lacks.

Several pieces outside this class have to agree with it. `subscribe` is an `@Override` of `TradeService`, so that interface's signature has to return `Promise<OrderResult>` too. `Screen.queryOptions` must return `Promise<Boolean>`, otherwise the assignment fails. `MapUtils.newConcurrentMap(16)` must now produce a `java.util.concurrent.ConcurrentHashMap`. Whatever supplies `scheduler` from the component registry must hand out an `OkHttpClient`, and any HTTP calls made on it here probably need to be checked against OkHttp's API rather than the old wrapper's. I haven't yet confirmed where the `ErrorCode` references in this class come from, but they should resolve to `app.status.ErrorCode` with the same constants.

There are some edge cases to keep intact. In the `flag` branch, `clientService.disconnect()` runs, the dialog is shown, `TabRecoveryCallback` is attached, and `result` completes with `OrderResult.SUCCESS` before the user answers. In the other path the pre-completed `Promise.of(Boolean.TRUE)` means the callback runs at once when no dialog is needed. That relies on the new `Promise.of` and `addCallback` invoking callbacks synchronously on an already-completed promise, so I should verify they do.

A test should call `subscribe` with a state that triggers recovery and assert that the returned `Promise` completes with `SUCCESS` and that the recovery callback is registered on the dialog's promise. It should then check that in the no-dialog path with `CONNECTED`/`DISCONNECTED` data, the callback fires immediately. A further check that `pendingRecoveries` still accepts concurrent puts and that `logger` is non-null after construction would pin down the rest.